In the device list cell binding, the local that holds the Connect button's background has a name that misstates what it holds. It names a "green round" drawable first and a "grey round" one second, but the expression picks `btn_drawable_grey_round` first and plain `btn_drawable_green` second. Anyone reading or debugging how the button background follows the connection state is misled. The name should match the drawables actually chosen, in the order they are chosen. What the cell displays should not change.

When the devices value or its flags change, the binding reads `devices.isConnected` into `devicesIsConnected`. It then sets a local drawable to `btn_drawable_grey_round` when that flag is true and to `btn_drawable_green` otherwise. Inside the `(dirtyFlags & 0x3L) != 0` block it applies that drawable with `ViewBindingAdapter.setBackground` on `btnConnect`, alongside the two text updates. The local is called `btnConnectAndroidDrawableBtnDrawableGreenRoundBtnDrawableGreyRound`. That name refers to a green round drawable that the code never uses, and it puts the two options in the wrong order. The fix is a pure rename to `btnConnectAndroidDrawableBtnDrawableGreyRoundBtnDrawableGreen`, following the pattern of the string local next to it, which names both branches in true-then-false order.

I'm renaming rather than reordering the ternary, because reordering would change what users see and this task is only about readability. The declaration, the assignment and the `setBackground` call all have to use the new name. Nothing outside the method refers to the local. The companion dialog binding gets the same treatment: its `Handler` local becomes `Handleclick` to match `mHandleclick`.

One thing still needs a look. The comment above the assignment describes `!devices.isConnected` as the condition, but the code tests `devicesIsConnected` without negation. Either the comment or the condition is wrong, and I should check the layout expression to find out which. I'm not changing that here. A test should render the cell with `isConnected` true and then false. It should check that the background drawable and the connect/connected text agree with the layout's intent, and that the rename alone leaves both results exactly as they were.